The vector rotation helper in the double slab baked model uses confusing local names. `rotZ` holds the Z component after the X rotation, and the final components sit in `rotX1`/`rotY1`/`rotZ1`. The names make the math hard to follow and easy to misread. They should say what each value holds, and behaviour must stay exactly the same.

The method turns the rotation angles rotX and rotY into radians. It then builds an intermediate value, `rotZ`, which is the Z component after the X rotation, as the comment above it says. That value feeds the Y rotation, and the method returns `vector(rotX1, rotY1, rotZ1)`. The trouble is that `rotZ` sounds like a rotation angle next to `rotX`/`rotY`, which really are angles. The `1` suffixes add nothing. A reader can easily think an angle is being mixed into a component.

I will rename the intermediate to `zAfterX` and the results to plain `x`, `y` and `z`. This is a rename only. Every expression, including the order of the sin/cos terms and the negated X in the z term, stays the same, so the output cannot change. I considered deeper restructuring, such as matrix helpers, but that is more churn than the clarity gain is worth. The names are local, so nothing else needs updating. A test rotating a few known vectors by 90° steps would confirm the results are identical.